The forecast widget binding gets its views from a shared base class whose fields are named for a generic item detail screen: titleView, subtitleView, coverImage, badgeImage and so on. The weather forecast layout shows four days, and each day has a day label, a temperature and an icon. With the generic names, anyone reading or extending the forecast binding has to guess which field holds which day's value. The fields, the constructor parameters and the class comment should describe the four forecast days as they are laid out. The number of views and their types should stay the same.

Today ItemDetailBinding declares eight public final TextViews and four public final ImageViews. The TextViews are titleView, subtitleView, descriptionView, dateView, durationView, authorView, ratingView and countView. The ImageViews are coverImage, thumbImage, iconImage and badgeImage. The protected constructor takes the binding component, the root view and the local field count, then those twelve views in that order, and assigns each one to its field. The class comment describes a generic item detail layout. WidgetWeatherForecastBinding extends this class and uses the views for a weather forecast. For example, it applies the typeface to all eight TextViews when dirty-flag mask 0xA fires.

The problem is only in the naming. The forecast layout is four days, each with a day label, a temperature and an icon, but nothing in the field names says that. A name like "ratingView" tells a reader nothing about which day or which value the view holds.

I'll rename the fields to match the layout. The TextViews pair up by day: firstDayText and firstTemperatureText come first, then the second, third and fourth pairs. The four ImageViews become firstIcon through fourthIcon. I keep the positional order exactly as it is. The constructor comment already warns that parameter order has to match the concrete binding's super call, and that call passes views from mapped slots. If I rename only the fields and parameters without reordering anything, each slot still reaches the same position. So the mapping stays correct as long as I read the old order as day, temperature, day, temperature and so on. I still need to check the concrete binding's bindings table and its super call to confirm that slot order really matches this pairing. If it doesn't, the new names would mislabel the views even though everything still compiles.

I could instead introduce arrays or per-day holder objects for the four days. That would change the public surface and the constructor signature that the concrete binding depends on, which goes beyond a rename. Flat, explicit fields fit the binding-class style this code follows. Renaming in place keeps the field types and the constructor's position of each view.

Other places have to change with this. In WidgetWeatherForecastBinding, the typeface block must use the new names. The day and temperature updates under mask 0xD, and any icon assignments, probably refer to the old names too and need updating. Any callers that read these public fields elsewhere in the project still need a search. The class comment should be rewritten to describe the weather forecast layout. The mDetails field and the setDetails, typeface and items variables stay untouched.

A test should inflate the forecast binding and check three things. First, each day's day text and temperature text land in the views the layout intends for that day. Second, all eight TextViews receive the typeface. Third, the four icons correspond to the four days in order. Together these pin down that the renaming preserved the slot-to-field mapping.